The settings screen (jobs 9 to 11) has no UI tests yet. One of them has to check that the "Заказать ролик" row opens a web page at the right URL. Finding the WebView on screen only works inside the profile tests today. Any UI test should be able to do it.

ProfileTest has a private webView() helper. Inside scenario.onActivity it walks the activity's window.decorView recursively and returns the first WebView it meets, or null if there is none. The new settings test needs the same lookup to assert the loaded URL through Robolectric's shadow. Copying the walker into a second test class would duplicate it. Since both classes already extend UiTest, I'll move webView() and its recursive find into the base class. webView() becomes public, find stays private, and ProfileTest drops its copy and the WebView, View and ViewGroup imports it no longer needs.

The behaviour stays exactly the same. It is a depth-first search of the view tree that returns the first WebView. It returns null while the page hasn't been attached yet, so callers should wait with waitFor { webView() != null } before reading it. The lookup runs through scenario.onActivity, which probably executes on the main thread, so reading views there is fine. No new test is needed for the helper itself. The existing profile tests and the new settings test exercise it.